QuotePanel no longer matches the rest of the project. Value formatting now goes through ValueFormatter, not ImageLoader. The panel uses R without importing it. Its two listener callbacks carry @Override for methods that ItemListener probably no longer declares. Bring it back in line so the module compiles again.

When QuotePanel builds a row, it reads each field from the ItemUpdate, puts "---" in place of a null, and then formats the value through ImageLoader.formatter(). The other activities are moving that job to ValueFormatter and dropping their ImageLoader imports, so the panel has to follow. I'll switch the call to ValueFormatter.getInstance().format(value) and leave the "---" fallback where it is, ahead of formatting. That means absent fields still go through the formatter just as they do now. The file also refers to R without importing it, so I'm adding an import of cc.quarovo.MangoPro.R.

onStatusChanged and onModeChanged are marked @Override. ItemListener probably no longer declares them, since the landscape activity drops @Override on onPageChanged for what looks like the same reason. I'll remove the annotations but keep the empty methods. Other callers may still invoke them, and that needs a check. A test should confirm that a null field comes out as the formatted "---" and a present value goes through ValueFormatter unchanged in behaviour.